Track source types are still written as bare integers across the fragments. The device track list uses 1 for tracks that live on the playback device. The Ximalaya and hifi lists use 0, 1, 3 and 4 in their comparisons and assignments. A reader has to know which number means phone, device, Ximalaya or hifi, and a typo in one place would silently send a track down the wrong play path. Every place that sets or tests a source type should name the kind of source it means. Playback and favourites should behave exactly as they do now.

The device track list sets sourceType to the literal 1 in several places. It does this when it builds PendingPlaySong entries for a single track and for the whole list, and in a pending-play callback. It also passes 1 as the source argument to the FavoriteTrack constructor, both when toggling a favourite and when checking whether the current item is already a favourite. The Ximalaya and hifi track lists use the same meanings. 0 is a phone-local file that gets an HTTP URL from generatePlayUrl, 1 is a device track with no album, artist, title or cover, 3 is Ximalaya, and 4 is hifi with a default quality. Only the comments next to those branches explain the numbers. The radio list likewise uses a bare 3.

The project already has a SOURCE_TYPE holder in com.minelix.solo.util, with SOURCE_TYPE_PHONE, SOURCE_TYPE_DEVICE, SOURCE_TYPE_XM and SOURCE_TYPE_HIFI. I import it and replace each literal with the matching constant: DEVICE for 1 here, and PHONE, DEVICE, XM and HIFI for 0, 1, 3 and 4 in the other lists. I could have defined private constants inside each fragment, but that would scatter the same mapping again. One shared holder keeps a single place for the values. I keep the fields as plain ints with named constants rather than moving to a Java enum. sourceType is assigned from and compared against the stored int on entries like cbe and taskItem, and FavoriteTrack takes an int, so an enum would ripple into those classes and whatever persists them. That persistence still needs a look before anyone tries it.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to confirm in SOURCE_TYPE that PHONE is 0, DEVICE is 1, XM is 3 and HIFI is 4. These values are compared against data that is probably already stored in favourites and queue entries. A mismatch would break matching in mFavoriteManager.exist and send tracks to the wrong play-URL branch. The odd "== 1" after a "!= 1" branch in the other lists stays logically as it is. I am only renaming here.

Other fragments and helpers probably still use the bare numbers. I should search for sourceType assignments and comparisons and for FavoriteTrack constructor calls, and convert them too. A useful test asserts the constant values. It should then check that a device track added from this list produces a FavoriteTrack that exist() still recognises against one created with the old value 1. It should also check that queued device tracks still carry null metadata.